After a map reload, the business points bound to the new map's points can show up as unbound. Switching or reloading a map should leave each business point marked used exactly when a point of the freshly loaded map refers to it. Two more gaps: lines read from the server lose their database ID, and map list entries drop the image version the server sends. Saving or editing lines and deciding whether a cached map image is stale both need that data, so both should be kept on the client.

In the map-load callback I build points, then lines, then lights. Only if every reference resolves do I reach the install step. That step calls BussPoint.getInstance().init with BUSS_POINTS, walks the new points to mark their business points used, and only then calls MapInfo.getInstance().initFromDb. Installing the new map probably destroys the old points, and destroying an old point releases its business point. If the business-point list is already the new one, that release can hit entries the new points just claimed, which is why they come up unbound. So I call initFromDb first, then load the business points, then set the used flags. That way the old points release only old entries. I keep the early-return paths as they are: every failure still posts MSG_GETMAPINFO_FAIL without touching BussPoint or the MapInfo singleton, and I update the comment to say why the order matters. I need to confirm that the marking loop relies only on the points list and the fresh BussPoint data, not on state that initFromDb resets.

While I'm in this code, each MapLine gets setDbId from the line's ID field, since the server sends it and saving lines back probably needs it. In the map-list handler, each MapInfo gets setVerCode from IMGVER_CODE so the image version stays with the entry. This probably needs setters on MapLine and MapInfo if they don't exist yet.

Tests should load a map whose points are bound to business points, reload it or switch to another map, and check that every bound business point is still marked used while unbound ones are not. They should also check that loaded lines carry their server IDs and that map list entries carry the image version.